The watcher that pushes the distance and goal input text into the coach-confirmation view model depends on opaque helpers. Its equality checks, its null-guard failures and its live-data field types all go through names like sd.b_2 and androidx.lifecycle.v_2. That makes the input logic hard to read and hard to verify. These should be the standard Kotlin intrinsics and lifecycle types, and the behaviour must stay exactly as it is now.

In afterTextChanged, the distance case publishes 0 when the field is empty or null. Otherwise it parses the text, but only when the text is neither "," nor ".", and it drops the edit if there is no view model or no distanceInput. Those two string comparisons are made through sd.b_2.d. The locals distanceInput and distanceInput2 are typed as androidx.lifecycle.v_2. When the view model is missing in the goal branch, it calls sd.b_2.H("viewModel") followed by throw null. From how these names are used, d acts as a null-safe equals, H throws for an uninitialized property, and v_2 is the mutable live-data type. The matching files (CombinedBooleanObserver, the QR login actions, the proximity observer) are getting the same renaming, so I map each of these to its named counterpart: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and MutableLiveData.

I'm changing only names, not control flow. I keep the throw null after the throwing call, because the compiler still needs to know that branch doesn't complete. The "," and "." guard and the empty-field fallback to 0 stay as they are. A test should check that empty input publishes 0, that a lone "," or "." publishes nothing, that a valid number is published as a float, and that a null view model in the goal path throws. I still need to confirm that every other use of sd.b_2 and v_2 in the project is mapped the same way.